Paying for lottery tickets sends the wrong order to the payment server. Whatever the user picked, WeChat, Alipay and UnionPay each receive fixed ticket counts, amounts or user codes instead of this order's tickets, price and the logged-in user. An order whose countdown has run out and shows "订单失效，请重新下单" can still be paid. A WeChat order answer that is not JSON breaks the screen instead of telling the user. After a successful payment, the user's gold balance can drop to zero. Each channel should charge exactly this order for this user, and nothing else should change.

Today OrderDetailsActivity1 builds each channel's request from constants. WeiXinPay asks for productId=1, count=1 and userCode=1. The Alipay get() posts count "2" and money "2". The UnionPay TN request goes to TN_URL_01 with no query at all. The screen already has the order's count and price as text like "1张" and "200元", and the user code is in SharedPreUtils, so the fix is to strip the 张 and 元 suffixes and pass those values on every channel. I want the three channels to agree so that one server-side record can be checked the same way for each.

Paying after expiry happens because the tv_buy handler calls goPay(flag) with no condition. When the countdown ends, the timer probably stops and mTimer is cleared. Guarding goPay on mTimer != null reuses that existing state, so I don't need a separate expiry flag that could drift out of step with the label. I still need to check that every path ending the countdown really nulls mTimer.

In the WeChat callback, the only check is json != null before gson.fromJson. A body like "系统繁忙" throws JsonSyntaxException there. I'll catch that exception, leave bean null, and branch on bean != null, so a bad answer takes the same path as an empty one and the user sees a message. On BuySucceedActivity, disponse sets LocalData.totalgold from optInt("totalgold"), which gives 0 when the key is missing. An error answer therefore wipes the balance the profile loaded. Using optInt with the current value as the fallback keeps the balance, and the doc comment has to say so.

For the test, paidTicketOpensTheSuccessScreen should log in as 100001 and then go through all three channels on the same pay screen. WeChat is first by default, then UnionPay via rl_pay_mode3, then Alipay via rl_pay_mode2 with status 9000. After each one I'll read the last entry in server.orders as count, money, usercode and channel, expecting "2 400 100001" plus the channel name. After the success screen settles, LocalData.totalgold should still be 10000. This assumes the stub server records orders with those keys, which still needs a look.

The unpaid test used a one-second countdown and waited for the expiry text in the middle of the WeChat, UnionPay and Alipay steps. That mixes two concerns and could make the channel steps race with expiry. I'll add a small payScreen(remaining) helper. The channel walk uses 600 seconds, and expiry gets its own screen with 1 second. On that screen I wait for the label, clear WXAPIFactory.lastRequest, click buy, settle, and assert that no WeChat request went out. Then I route GET /x/v1/pay/wechatpay/do to a non-JSON body, add "/x" to LocalData.BASE_HTTP_URL_BALL, and expect the toast "返回错误". I need to confirm the bean-null branch actually shows that text.

Related pieces move with this. RechargeTest gets matching checks: no WeChat request after a failed network answer, and an unreadable recharge answer ending in the network-failure dialog. Those recharge screens probably need the same tolerance for bad JSON. The BASE_HTTP_URL_BALL change has to be reset between tests, so I'll check that the base test case restores it. Otherwise the "/x" prefix would leak into later tests.